Opening a question's explanation screen while the backend cannot be reached is not covered by the training tests. Offline, that screen should close cleanly and must not crash the app. Once the backend is back, the same explanation should load and show its page as before. A regression check is wanted so the offline crash cannot return unnoticed.

Today the training test clicks the question explanation button and builds a QuestionExplanationActivity from the next started intent while the backend is running. It then checks that the WebView's last loaded file contains "Why yellow?". Nothing exercises the offline path. If the explanation cannot be fetched, the screen is supposed to finish. A failure on a background callback would probably reach the main thread's uncaught-exception handler and never fail the test on its own.

I'll keep the intent in a variable so I can launch the activity twice. First I stop the Backend and build the activity inside the shared crashes helper, which collects anything that reaches the main thread's uncaught-exception handler. After the same sleep-and-idle the online path uses, I assert the activity is finishing and that no throwables were collected. Then I restart the Backend and rerun the existing online assertions on a fresh activity from the same intent. The restart keeps later steps and the teardown consistent, and the test pins both outcomes: offline the screen finishes without a crash, and online the page loads.